The Hilt base fragments (host restaurant, the ralbeZa screen and its sheets, notifications, order options and others) reach straight into Dagger Hilt's internal view-model-factory and fragment-context-fix classes. That couples every screen to library internals that can shift between Hilt releases. The wanted outcome is for all of them to go through the app's own utility layer, while view-model creation and `getContext()` behaviour stay as they are.

Today `Hilt_HostRestaurantFragment` overrides `getDefaultViewModelProviderFactory()` and returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. When `fragmentContextWrapper` is null, it sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both come from `dagger.hilt.android` packages, one of them under `internal`. The same pattern repeats in many sibling base classes, some of which use other field names such as `contextInjectable`.

I'm sending both calls through app-owned helpers: `ShortcutUtils.createDebuggerPresenter` for the factory and `CampaignUtils.shouldDisableFragmentContextFix` for the flag. I keep the arguments the same, meaning the fragment plus the super factory, and `super.getContext()`. Why those helpers carry these names is unclear. I still need to check that they delegate with the same meaning. That matters most for the flag, because it decides whether `getContext()` keeps returning the wrapper after the base context is gone. I'm doing this across every generated base class at once, not leaving a mix. Each file's now-unused Hilt imports go too. A test should confirm that the returned factory still wraps the super default factory and that the flag matches the library's value for the same context.